The consumer that turns the chat screen's photo-order picks into a text-to-image request is called NavCallback and sits in a generic `nav` package. It has nothing to do with navigation and only serves ChatActivity. It should be named for what it does and live with the chat feature, so readers find it where it is used.

ChatActivity subscribes to a stream on the main thread with `NavCallback(this, 1)`. That class is an RxJava `Consumer<Any?>`. Its own doc comment says it casts each value to a Pair, builds a prompt from the character's description plus "category: item, " for each pick, and issues a text-to-image request. The name suggests routing, and the class sits in package `nav` while importing ChatActivity back from the chat feature. That is a dependency pointing the wrong way. I'll move the class into `com.ai.virtual.virtualaifriend.feature.chat` and rename it `PhotoOrderConsumer`. Its constructor and `accept` body stay as they are. A full rewrite into a lambda inside the activity would mix behaviour changes into a rename, so I'm not doing that.

In ChatActivity I drop the `nav.NavCallback` import. The new class shares the activity's package, so it needs no import, and the subscription passes `PhotoOrderConsumer(this, 1)`. Any other references to NavCallback still need a search. Behaviour shouldn't change, so existing tests of the prompt built for a given selection should pass untouched once retargeted at the new name.